The enum response adapters in app.graphql.adapters, SourceKindAdapter among them, still depend on the app.graphql.runtime layer: ResponseAdapter, JsonReader2, JsonWriter2, CustomScalarAdapters and the JsonReaders.readString helper. They need to run on Apollo's com.apollographql.apollo3.api types directly, so they plug into the Apollo runtime without going through the in-house runtime. Reading an unknown enum string must still give UNKNOWN__ and not throw.

Today SourceKindAdapter implements ResponseAdapter<VehicleFileSource>. Its fromJson reads the value through JsonReaders.readString, passing the reader, the adapters and their parameter names as strings. It then picks the VehicleFileSource whose rawValue matches, or falls back to VehicleFileSource.UNKNOWN__. I'm moving it to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. One option is to keep a readString-style helper. I'd rather call reader.nextString() directly, because it is Apollo's own primitive and the helper belongs to the runtime I'm dropping. nextString() returns a nullable String, and enum fields are non-null here, so I assert with !!. That means a JSON null at this position now fails with an NPE. The old helper's handling of null still needs a look, so I don't know whether that is the same as before. The rawValue lookup and the UNKNOWN__ fallback stay exactly as they are. toJson only changes its writer type to JsonWriter.

The same rewrite applies to every sibling adapter, including the ones that hand off to safeValueOf, such as PartTypeAdapter and SourceTypeAdapter. Callers that refer to these adapters by the old ResponseAdapter type probably need updating too. A test should check three things: a known rawValue reads back to its constant, an unrecognised string reads as UNKNOWN__, and toJson round-trips the value.